Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 34 and 29. Readers have to work out which Android release each number means. The checks should name their release instead, to make them self-explanatory and less error-prone, with no change in behaviour.

In VolumeProvider, the minimum stream volume comes from getStreamMinVolume only when SDK_INT is at least 28, and otherwise it is assumed to be 0. The comment next to it says "API 28", but the condition itself still uses a bare literal. The same pattern appears elsewhere. ExecutorUtils checks SDK_INT <= 23 before shutting down pools. ViewCompat uses 34 for the split transition overrides and 29 for isNavigationBarContrastEnforced. I want each of these literals replaced by the matching Build.VERSION_CODES constant: P for 28, M for 23, UPSIDE_DOWN_CAKE for 34 and Q for 29.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The `>=` stays `>=` and the `<=` stays `<=`, and runtime behaviour is identical. I'll check that the compile SDK defines UPSIDE_DOWN_CAKE. Lint's API-level analysis should also keep recognising these guards. The existing comments that mention API numbers can stay, since they still match. I'll search the rest of the project for other raw SDK_INT literals. No new test is needed beyond confirming the build and the existing tests still pass.